The EPG local data source no longer builds. It calls DAO methods under names that the Room `EpgDao` does not declare. It also switches threads through an unclear `b1.b()` helper instead of a standard coroutine dispatcher. Until it compiles against the real DAO, the EPG repository cannot be built or tested against a Room database.

I want the data source to keep its current public functions and behaviour while working with the actual DAO. That behaviour includes the exact-name-then-pattern channel lookup and reads off the main thread. A repository test on an in-memory database should then be able to pass.

Today `EpgLocalDataSource` wraps each read in `withContext(b1.b())`, and the purpose of that helper is unclear. The names it calls on the DAO are `getAllEpgs`, `getChannelByName`, `getChannelByEpgId`, `getCurrentEpg`, `countEpgs`, `getEpgsForChannel`, `insertEpgs` and `deleteAllEpgs`. The `EpgDao` interface uses singular names such as `getAllEpg`, so these calls do not line up with it. There is also a type mismatch: the data source declares `epgs` and `favorites` as `LiveData<List<...>?>`, while the DAO returns non-null list types. The DAO and the database class also still import their models from the `database_lib` package rather than `dev.renlalin.boxremote.epg.model`, which the data source uses.

My fix is to adapt the data source to the DAO rather than rename the DAO. I will call `getAllEpg`, `findChannelByName`, `findChannelByPattern`, `getMostRecentEpg`, `countEpg`, `getEpgForChannel`, `insertEpg` and `deleteAllEpg`, and import `EpgDao` from `app.epg.dao`. I still need to confirm that each of those is declared in the DAO with matching parameters, since only the list queries are in front of me.

For threading I will use `Dispatchers.IO`, which is the plain coroutine choice for blocking Room calls. On the DAO side, I will make the `LiveData` list types nullable so they match the data source's declared fields without casts. I will also point the DAO and database imports at the boxremote models, and `Channel` needs its Room entity annotations for the `channels` table.

The public surface of the data source stays the same, and so does the lookup order in `getChannelByName`. An exact match comes first, and only if that finds nothing do I fall back to a lookup with the name wrapped in `%`. The DAO comment says that LIKE without wildcards compares the whole name and ignores ASCII case. So a lookup of "two" should find the channel named "Two", and the exact-name query must probably stay a LIKE rather than `=`. `insertEpgs` and the favourite writes keep calling the DAO without their own dispatcher switch, as they do now.

A Robolectric test should build an in-memory `EpgDatabase` and insert two channels out of number order plus two programmes on one of them. It should then check four things through `EpgRepository`:
- rows come back ordered by number;
- the current programme is attached to the right row and the other row has none;
- saving a favourite shows up in the favourites stream;
- the lookup, the count and the most recent programme come back correctly.

The "most recent" result should be the later-starting programme, which probably depends on how `getMostRecentEpg` orders its results.